The shared layers this repository depends on have changed shape, and the cobertura repository no longer lines up with them. The preferences/cache type and the cobertura sales type now go by different names. The persistence DAO exposes its query object and pending-send query through explicit calls rather than properties. The planning service response may now be null. I want the repository, and its sibling group-product repositories, to build against the current APIs and behave as before, so the coverage sync keeps working.

Right now the repository takes a `PedidoCache` in its constructor and returns `CoberturaSale` items from `getListScheduleBetween`. Both `fetchListSchedulePendingSend` and `getListSchedulePendingSend2` read `groupProductCoberturaDAO.queries.listSchedulePendingSend` as plain properties. The send path also treats the result of `axPicService.saveCoveragePlanning` as non-null: it checks `response.isSuccessful` and then looks for "true" in the body. Those names and shapes no longer match what the other modules offer. The preferences type is now `AppPreferences`, the sales type is `VentaCobertura`, and the DAO wants `getQueries().getListSchedulePendingSend()`.

I'll follow the new names directly rather than adding a type alias for the old ones. Keeping a second name for the same type would only confuse the other repositories being moved over at the same time: the volumen, IP-cliente and source repositories all get the same import and `getQueries()` treatment.

For the response, I could force it with `!!`, but a null would then surface as an exception that only the surrounding catch turns into false. A null-safe check states the rule plainly: sent means a non-null 2xx response whose body contains "true". A null response, a null body, a non-2xx status or a body without that text all give false.

Tests should pin down that rule:
- a null response gives false
- a 2xx response with a null body gives false
- a 2xx response whose body contains "true" gives true
- a non-2xx response gives false

They should also check that both pending-send methods return the same list from the DAO. The constructor wiring that supplies `AppPreferences` probably needs a look too.